Several helpers in the shared game services class carry a stray "2" at the end of their names: the vibration call, the save and load calls, the save-header reader and the app-property reader. Nothing explains the suffix, and there is no unsuffixed version it sets them apart from. The trace strings inside the save and load helpers already call them saveData and loadData. Anyone reading the settings code or the save tests has to stop and wonder whether a second variant exists. These helpers should simply be named vibrate, saveData, loadData, readSaveHeader and getAppProperty, with no change in behaviour.

The services class exposes package-level helpers that other classes use. vibrate2 forwards to the display's vibrate unless BoxALMidlet.IS_NOT_VIBRATE is set. saveData2 writes or deletes the first slot of the "GoGoSave" record store, and loadData2 returns that slot or null. Two private helpers sit behind them. readSaveHeader2 fills recordStoreHeader and is called lazily from readSlotInt, writeSlotInt and getSlotCount whenever the header is null. getAppProperty2 wraps the MIDlet's getAppProperty and turns a missing property into an empty string. The language setup uses it to read "C2M-LangList".

The only problem is the names. No unsuffixed counterpart lives in the class, so the "2" carries no meaning. The throwaway StringBuffer traces in saveData2 and loadData2 already spell out "static boolean saveData(" and "static byte[] loadData(", so the code disagrees with itself. I want a pure rename with every body left exactly as it is.

I considered keeping thin suffixed wrappers that delegate to the new names so callers could move over gradually. That would keep the confusing names alive, and there are few callers: the settings load and save in GameCanvas2, its vibrateIfEnabled, and the save tests. So I rename outright and update every call site in the same change.

Some renames need a second look. getAppProperty becomes a private static method with the same name as the MIDlet method it wraps. The inner call goes through an explicit cast of BoxALMidlet.midletInstance, so it still binds to the MIDlet's instance method and cannot recurse into itself. vibrate is similar: its body calls vibrate on the object GameScreen2.getDisplay() returns, which is a different receiver. GameCanvas2 extends this class, so I still need to check that it, and any other subclass, declares no vibrate, saveData, loadData or getAppProperty of its own. A static method in the parent clashing with an instance method of the same signature in a subclass would fail to compile. The comments also name these methods. The note on the header bytes, the note on when iRecordStoreCount is read, and the language-list note about the property reader all mention the old suffixed names. I update them so they still point at real methods.

Outside this class, GameCanvas2.loadSettings calls loadData and saveSettings calls saveData. vibrateIfEnabled still gates on settings[2] == 1 and then calls vibrate. SaveTest moves to the new names in its assertions. A wider search for the old names is still worth doing in case other classes or tests use them.

Since behaviour must not change, the existing save tests are what to keep green under the new names. A fresh store must give null from loadData(0). A record written by saveSettings must read back as the expected 878 bytes. A short hand-built record passed to saveData must load with the missing fields defaulted. saveData(0, null) must clear the slot, so a restart falls back to defaults. If those pass and the project compiles with no reference to a suffixed name, the rename is complete.